The headless game tests can drive the menus, but they cannot play the game itself. There is no dependable way to start a given level through the menu and level select and wait until it is actually playable, to walk the player to a spot, to find an enemy by its type, or to tell which music track is loaded. Quick key taps also get lost because the game thread may not see a press that ends at once. Tests for new game, play, pause, losing and finishing all need these abilities, so they can check real gameplay without flaky timing.

Today the shared test support presses and releases keys through the canvas, and `tap` does both back to back. The game reads key state on its own thread once per frame, so a press that is released at once can slip between two frames and never register. That is fine for some menu steps but not for gameplay input like FIRE or UP to jump. I'll have `tap` sleep 150 ms between press and release so the key is held for more than one frame. Because of that sleep it now has to throw `Exception`.

For starting a level I pick New game (menu item 1). When the level is above zero I wait for the level select, which `menuScreen()` reports as 5, step the cursor down to the level and fire. Then I wait until the canvas is in state 2 and the scene is ready to play: `game.level` matches, `gameState` is 1 and `hintTimer` is -1, so the intro hint is gone. The wait allows up to 20 seconds because the begin track and intro run first. Level 0 gets no select screen, which fits a new game with no progress.

Walking has to be driven by feedback, not by timed presses. The loop presses toward the target and waits for a first step. It keeps holding while the player is more than tolerance + 10 away and still on the right side of the target. It also keeps holding while the player is still moving, or while less than 500 ms have passed since the step began. Then it releases and waits for `velX` to drop to 0. The loop ends only when the player stands still within tolerance, and it has a 30 second deadline. A box pushing back clears the keys, which is why each pass presses again rather than holding once.

Tests also need to know which of MusicPlayer's tracks is loaded. Track names are not available, so I read the private `sequence` field by reflection and match its tick length against a table of five lengths, returning -1 if none match. The index for enemies is simply the first entry in `enemyTypes` with that type, and the helper fails loudly when there is none. The new tests will pin these down: the begin track is 1, the dead track 3, the title track 0 and the final track 4. They also cover score after pickups, climbing and the pause/continue position.